The browse test base class carries its own private routine for finding the on-screen view that shows a given text, although the shared test code already has a text lookup. Two lookups can drift apart, so a test might find a row in one place and miss it in another. Browse tests should rely on the single shared lookup, with the same behaviour.

Right now `shows` and `click` in BrowseTestCase both call a private `viewWithText`. It walks down from the decor view and returns the first TextView that is shown and whose text equals the given string exactly. The project already has `findText`, probably in AppTestCase or another helper this class can reach, and `texts` already lists the visible strings for the failure message. Keeping a second search here is duplication. I will delete `viewWithText`, point both callers at `findText`, and then drop the now unused ViewGroup and TextView imports. `click` only needs a View, and `shows` only checks for null, so a less specific return type from `findText` does not break them.

Before I switch, I still need to confirm that `findText` behaves the same way. It must skip views that are not shown, match the whole text rather than a substring, and return the first match in the same walk order. Otherwise `click` could hit a hidden or wrong row. The existing browse tests should pin this down: `shows` has to report false for text that is present but hidden, and `click` has to keep throwing the "no view shows" assertion when nothing matches.